On the search screen, the add action puts a book into the old bookmarks list and flips the main screen to its bookmarks page. The delete action removes the book from the library outright. The app now treats saved books as favourites, keyed by file path. From search, adding should mark the book as a favourite and go home, and deleting should only drop the favourite. Opening a search result should rewrite the book's path, not its uri. The screen should also use the shared debounced click helper and the current layout and navigation-argument names, so it builds against the rest of the app.

Today `SearchFileFragment` handles three adapter actions. ADD calls `bookViewModel.addBookToBookmarks(book)`, then asks `MainActivity` to clear the home selection and jump to the bookmarks plus-page before navigating to home. OPEN copies the book with its `uri` rewritten from the cache prefix to the fileprovider `root_files` form. DELETE calls `removeBook(book)`. The book model and view model now centre on favourites keyed by path, so these calls no longer match what the rest of the app offers.

For ADD I store the book as a favourite with `addFavorite(book.copy(fav = true))` and also call `updateFavorite(book.path, true)`. Calling both covers a book that has no favourite row yet and one whose row exists but has the flag off. I drop the tab-switching through `MainActivity` entirely and keep the plain navigation to home. There is no separate bookmarks page to steer to any more. Reaching into the activity from here was fragile anyway, since the `as?` cast quietly did nothing on other hosts.

For OPEN I keep the same idea but apply it to `book.path`, since the string path is what the reader now consumes. Only the copy carries the rewritten value, so the listed book keeps its cache path. A path without the prefix passes through `replace` unchanged. I have to make sure the reader side reads `path` and no longer `uri`. That probably lives in the PDF activity and still needs a look. DELETE becomes `deleteFavorite(book.path)`, which removes the favourite only and leaves the book in the library. That is the behaviour wanted from the search list.

The surrounding code has to follow the renamed pieces. The click helper moves from `extensions.safeClick` to `utils.ClickTracker.setDebouncedClickListener`. The other screens are moving to the same helper, so back and search-edit taps keep their labels and zero delay but go through the shared helper. The generated nav args expose `whichfragment`, so the `when` switches on that, and the DEFAULT_SELECTION branch still clears `bookList` before filling it. The layout now uses `filterSearch` where I hid `toolbar.menuIcon`. In the storage-permission branch I stop hiding `bottomShadow` and only hide `bottomNavigation`. I should confirm the binding no longer needs that view hidden.

I also mark `cacheUriPrefix` and `useGrid` with `@JvmField`, which makes the prefix non-private. That matches the pattern in the feedback and premium screens and probably exists so helper action classes can reach these fields directly as plain fields. Whether anything outside this class actually reads them still needs a look before I rely on it.

A test should pin down several things. ADD should store a favourite with `fav` true, set the flag by path and navigate to home, without touching any `MainActivity` selection. OPEN should hand the reader a copy whose path has the cache prefix replaced by the `root_files` form, and a path without the prefix should come through unchanged. The listed item should keep its original path. DELETE should call `deleteFavorite` with the book's path and not remove the book. `whichfragment` values 0 and 1 should fill the list once each without duplicating on view re-creation.